The rewarded-ad load callback still uses the old provider lookup, the old TradPlus initializer type, its separate pending-key set, and the old location of the ad error codes. The interstitial, splash and native paths now share one provider registry and one TradPlus adapter with a single key set. As a result, the rewarded callback no longer lines up with them and probably does not build against the current types. Rewarded loads should use the same registry, adapter and key set as the other formats. A rewarded unit should then be marked and rejected as a duplicate in the same place that other code clears it from.

Right now `RewardAdCallback.onAdLoaded` gets provider 22 from `AdProviderFactory2.INSTANCE` as an `AdSdk2` and checks whether it is a `TradPlusSdkInitializer`. If the placement key is already in that initializer's `pendingKeys`, it calls `onAdFailed(-10009, "ERROR_LOAD_TWICE_ERROR")` on the `NativeVideoAdapter` owner and returns. Otherwise it looks the provider up again and adds the adapter's `placementId` to `pendingKeys`. The interstitial callback does the same, and the code that clears keys now works through `AdProviderRegistry.INSTANCE.getProvider(22)` and a `TradPlusAdapter`'s `activeKeys`. That covers the interstitial controller's `removeFromCache`, the splash `removeFromCache` and the native `clearCache`. If the rewarded path writes to a different set, its keys are never cleared by that code. A rewarded unit could then be rejected as a duplicate for good, or the mismatched types just fail to compile.

I'll change the reward callback the same way as the interstitial one: `AdProviderRegistry`, `AdapterInitializer`, `TradPlusAdapter` and `activeKeys`, with `AdErrorCode` imported from its new package. I could add a rewarded-only clear path against the old set instead, but that keeps two registries alive for one provider. I'll leave the control flow alone: the early return, the unused `AdErrorCode.values()` call, and the fact that rewarded loads need no ad source id.

One edge to check is that the guard reads `this.placement` cast to `String`, while the mark uses `adapter.placementId`. These are probably the same value, but I should confirm it. I also still need to look at where rewarded keys get removed so they are released through `activeKeys`. A test should load a rewarded unit twice and expect -10009 with `ERROR_LOAD_TWICE_ERROR` on the second call. After the key is removed from `activeKeys`, a new load should be accepted.